The filter screen's view model no longer lines up with the code around it. Its tap handlers for the category, sort-order, audio-language, year and video-type rows flip a `selected` flag that the row item models do not seem to expose under that name anymore. The handler names also appear not to match what the screen's bindings call, and the same goes for the handler that opens a video's detail page. The build should work again and every filter tap should still highlight one row, reset or apply its filter and reload, all with behaviour unchanged.

Today the view model has five near-identical selection handlers: `selectCategory`, `selectSortOrder`, `selectAudioLang`, `selectYear` and `selectVideoType`. Each one returns early when `busy` is set. It then walks its item list, sets the tapped item's boolean to true if it was false, and returns outright if the tapped item was already on. Every other item gets turned off. After the loop the handler maps the label string to a filter value and reloads. `openDetail` opens the detail screen behind an `isFastClick` guard. All five selection handlers read and write `.selected` on the items.

The trouble is naming, not logic. The item models seem to carry the observable flag under different names. The category item probably uses `forceFlag`, and the sort, audio-language, year and type items probably share `contextAsyncActionForce`. This file still refers to `selected`, so it won't compile against them. The handler names are probably also out of step with what the layouts or adapters invoke. I still need to check those binding expressions in the project before I settle on names. My plan is to adopt whatever the callers already use: `deliverDetail`, `finishConnectionDivide`, `importSuffix`, `transformDesignRelation`, `willIteration` and `showProcessEdge`. These names say nothing about what the methods do. I'm keeping them anyway, because they are the contract the rest of the code expects.

The other route would be to rename the item fields back to `selected` and leave this class alone. That means touching the item classes and every binding that reads them, and the request is to fix this file only. Adapting this class to its collaborators is the smaller and more contained change. For the same reason I'm not merging the five handlers into one generic helper here. That would mix a refactor into what should be a pure rename, and the category handler differs anyway, since it takes an `OQDurationController` and resets every filter.

I want to carry the existing quirks over exactly, not fix them quietly. Take a repeat tap on a row that is already selected. The loop returns at that row, so items before it have already been cleared and items after it are left alone. No reload happens. A position outside the list matches no index, so every item is cleared. The code then falls through, resets the filters and reloads, as the comment in the category handler says. The `busy` guard must still come first in every handler. The label comparisons also stay as they are: the `str_paixu` default sort maps to an empty sort, and `text_video_type_all` maps to no filter.

Beyond this file, I need to confirm a few things before building. The category item really must expose `forceFlag` as an observable boolean, and the other four item types must expose `contextAsyncActionForce`. No other caller should still use the old method names. Everything else uses `.get()` and `.set()`, so this is probably an `ObservableBoolean`-style field, and the calls carry over unchanged.

A test should cover each renamed handler. Tapping an unselected row sets only that row's flag, clears the rest and triggers a load. Tapping the selected row again changes nothing later in the list and does not reload. Any tap while `busy` is true leaves every flag alone. For the category handler, an out-of-range position should clear every item and still reset and reload. For the detail handler, two quick calls should open only one screen.